The KVKK SMS confirmation screen opens with its content hidden behind an endless loading indicator, so the member never sees the entry form or a countdown. The form should appear right away with the remaining time counting down. When time expires, the expiry dialog should have a visible button that closes the screen.

Right now, after the phone number is filled into phoneOrCardNumberText, onCreate hides layoutView and calls dialogUtils.showLoading(). Nothing visible there ever dismisses that loader or reveals the layout, so the screen probably stays stuck. The class already has a handler and a tickTimer runnable, plus a timeout dialog that finishes the activity through onAny. So the cleanest fix is to show layoutView, drop the loader, and post tickTimer once. The first tick displays the full count, and each tick posts the next one. Adding a separate start path would duplicate that logic. The expiry dialog is non-cancelable and sets only content, so it likely has no visible button to trigger onAny. I'll give it a positiveText of "Tamam" so the member can dismiss it.

The test should pin down several things. The layout is visible and the loader is gone. The info text mentions "120 saniye". After idling the main looper for 121 seconds, the expiry message appears. Its positive button is visible, and clicking it finishes the activity.